The quote editor has no place to work with the document's base notes, although other document editors offer one. A user cannot choose whether the notes appear on the printed quote, cannot load saved notes, and cannot edit them while seeing whether the text nests correctly. The quote window also has no toolbar at the top. The remark box should start with the customer's own notes. The wanted result is a quote editor that matches the other editors: a notes section that can be switched on or off, saves edits shortly after typing stops and warns when nesting is wrong, plus the usual toolbar.

Right now the quote layout builds the remark check and the remark text area in rows 2 to 14 of the form. It then goes straight on to the sign boxes. The remark field is filled from quoteData.getRemark(), but the remark box is meant to start with the customer's notes, so I fill it from quoteData.getCustomer().getCusNotes() instead. The window gets the tabbed pane in the centre and nothing in the north, so the quote has no toolbar. The link field for "scan to pay" carries a FocusHighlightListener5. That highlighting is meant for the notes area, which does not exist yet.

The quote frame already has the parts I need: enableBaseNotesCheck, baseNotesArea, noteInfoLabel, buildNoteButtons, notesListener, initToolbar, statusPanelHelper and statusTitle. The other editors, such as the tax invoice, already lay out a notes block with a check, a load button and note buttons. So I add the same shape here rather than invent a new one. Under the remark area I add a row 15 panel holding the check, a button that loads from note storage, the note buttons and the info label. Row 16 holds the notes area in a FastScrollPane. The check uses TextEnableListener to turn the area and the load button on and off. The button opens the notes dialog through OpenDialogActionListener3. The focus highlight moves from the link field to the notes area.

Edits to the notes go through a DelayedDocumentListener set to 1000 ms, which runs NestedCheckAction with the info label. That saves the text after a pause and reports nesting problems, instead of reacting to every keystroke. I store it in frame.notesListener so the frame can probably remove or pause it later; that still needs a look. I attach it only after baseNotesArea.setText(quoteData.getBaseNotes()). Otherwise loading the stored notes would count as an edit and start a save and a check at once.

The initial check state is easy to get wrong. The check starts unselected, so setSelected(true) fires the item listener and the enabled case sets itself up. setSelected(false) fires nothing, so for a quote with isShowBaseNotes() false I do the disabled setup myself. I clear the area, give it Colors.DISABLED, make it read-only and disable the load button. Clearing the area there has no effect in the end, because the stored notes are set into it just after. I need to decide whether hidden notes should stay visible while greyed out, and make sure the order does what I mean.

The grid must have rows 15 and 16 and at least 17 columns for xyw(1, 15, 17) and xywh(1, 16, 17, 1). The remark pane fills rows 3 to 14 across 11 columns. I have to check the row specs in the form layout, or the components will overlap or fail to place. For the toolbar, I call frame.initToolbar() before statusPanelHelper.buildToolBar(frame.messages, frame.statusTitle), because both fields are made there. I add the toolbar at BorderLayout.NORTH before pack(). The DelayedDocumentListener import is needed in this file.

A test should open a quote with show-base-notes on and one with it off. It should check the area's editable state, its background and whether the load button is enabled in each case. It should also check that the stored base notes appear and that the remark field shows the customer's notes. Opening the quote must not trigger a save or a nesting check. Typing should trigger one save after about the delay, and the info label should report badly nested text. Finally, the toolbar should be present at the top of the window.